The slideshow text fragments name their override parameters generically: viewGroup in inflateBinding, bundle in onViewCreated. They should use the conventional container and savedInstanceState names so the overrides read consistently across fragments and are easier to maintain. Behaviour must not change.

In TextInputStickerFragment, inflateBinding takes a LayoutInflater named inflater and a nullable ViewGroup called viewGroup. It passes both to FragmentTextInputBinding.inflate with attachToRoot false. onViewCreated names its nullable Bundle bundle and forwards it to super.onViewCreated before prefilling editText from this.text. These names say what type the value is, not what role it plays. The framework convention is container and savedInstanceState, and using those names makes it clear that the bundle is restored state. I'm making the same rename in TextBackgroundFragment, which also replaces its layoutInflater parameter with inflater, so the fragments that extend SlideshowFragmentBase read alike.

This is a rename only. I keep the string literal "inflater" in checkNotNullParameter, since it already matches the parameter name. The null checks, the false attachToRoot argument and the call order stay as they are. Parameter names are not part of the override signature in Java, so callers in SlideshowFragmentBase are unaffected. No new test is needed. The existing fragment tests should still pass, and building the project confirms nothing else referred to the old local names.